The Grid returns wrong geometry in three places. Page bounds come back with the page size as their origin. Cell-range bounds are wrong when the range is given right-to-left or bottom-to-top. The accessible on-screen location call throws when the component has no location. Printing, scrolling and accessibility clients need correct values.

The page-bounds method works out pageXOrigin, pageYOrigin, pageWidth and pageHeight. It then builds the Rectangle with pageWidth and pageHeight as x and y, so every page looks like it starts at its own size. Passing the origins there fixes it.

In the cell-range bounds code, x1/x2 and y1/y2 are swapped when they are out of order, so x2 is always the larger coordinate. The extra width still comes from cgm.getItemSize(column2), and the extra height from rgm.getItemSize(row2). When column2 is the lower index, that measures the left column, not the one whose start is x2. I'll pick the item at the far edge: column1 when lowerCol equals column2, otherwise column2, and the same for rows. I'm not swapping the column indices themselves, because later code probably still uses them.

In the accessible getLocationOnScreen, getLocation() can return null and the translate call then fails. Returning null matches what that method already passes back. Tests should cover page bounds with a non-zero origin, a reversed range whose end columns differ in width, and a null location.